In the junior test / wrong-work item adapter, choice questions with more than four options don't record the learner's answer. Picking a fifth or later option leaves the previously stored letter in place, so the answer is graded wrongly. Single-option questions have two faults: the option doesn't show as selected when the row is redrawn, and one click marks every row with a matching question id as answered "A" and correct. Every option should map to its own letter, selection state should display correctly, and a click should affect only the row that was clicked.

In the multi-option click handler, the chosen index x maps to a letter through an if/else chain covering only 0 through 3. Any higher index falls through without calling setUanswer. The stale value then goes into the equality check against the correct answer, so grading is wrong. I keep the explicit A–D branches and add a fallback that computes the letter as 'A' plus x. That covers up to 26 options without special cases. I keep the chain instead of collapsing it because the result is the same and the change stays small. The fallback assumes getUanswer is compared against plain letters, which is probably how the stored answers look, but I should confirm that.

In the single-option branch, the TextView gets its background but its selected state is never set from map. A recycled or rebuilt view therefore doesn't show a previous choice. I set tv.setSelected(map.get(position) == 0) when the view is bound. That assumes map holds an entry for every position, probably initialised to -1, since the code elsewhere checks containsValue(-1). If that isn't guaranteed, the unboxing would throw, so I'll check the initialisation.

The single-option click loop runs over every j. It forces "A" and "1" onto each row whose question ids match, which is normally all of them. Limiting that forced assignment to j == position confines the effect to the clicked row. Other rows still only lower isDefRight when they are already marked "0".

Tests should cover:
- choosing the fifth option stores "E"
- a redrawn single-option row shows as selected
- clicking one single-option row leaves the answers of other rows unchanged